In the gallery filter path of FrameTaskRunnable, the code that loads edited items (edit_status = 1) still uses opaque type names for the lifecycle owner, the Single, the scheduler and the operators. This makes the threading and lifecycle binding hard to read or verify. It should use the standard RxJava 3 and AndroidX lifecycle types so the intent is clear, and its behavior must not change.

In the default branch of FrameTaskRunnable's run, the lifecycle owner is cast to androidx.lifecycle.s_2. The edit_info query is wrapped through z1.b_2.a around an EditInfoQueryTask. It is then given g(io).e(io) with l6.i_2.b as the scheduler. The comment here and the sibling code in DialogClickListener4 suggest that s_2 is LifecycleOwner and that z1.b_2.a builds a Single from a callable. They also suggest that g is subscribeOn, e is observeOn and l6.i_2.b is the io scheduler. The other callers are already being moved to Single.fromCallable, Schedulers.io(), subscribeOn/observeOn and Lifecycle.Event, so I should do the same here for consistency. I won't introduce a new helper for this.

One point needs care. Unlike the dialog code, this path observes on io as well, not on the main thread. I keep both calls on Schedulers.io() so the delivery thread does not change. The local variable named io could shadow the package root of the fully qualified names that follow it, so I should check that the file still compiles. The lines after it still need a look to confirm they take the new types. x1.f0_2 stays as it is for now. A test should confirm that only edit_status = 1 rows come back, that the work runs off the main thread, and that disposal happens at ON_DESTROY.